The generated binding classes, including SummaryRowsBinding, implement a project-local binding interface and look up their child views through a helper whose name and purpose are unclear. Code that expects a standard AndroidX view binding cannot take these objects as they are, and anyone reading the bind() methods has to track down what the lookup helper does. Every binding class should conform to the standard AndroidX view binding contract and find its child views in the standard way. Existing behaviour must not change: missing views are still reported by id, and fields stay non-null.

Today SummaryRowsBinding declares that it implements BindingSource. Its bind(View) method walks a deep ladder of null checks. Before each lookup it sets the local int (confusingly named rowFirstLayout) to the id about to be searched, so the exception can name whichever id came back missing. Each lookup goes through androidx.appcompat.widget.g_2.T(rootView, id), and the result is cast to LinearLayoutCompat or AppCompatTextView. Only when every lookup is non-null does it reach the root cast and build the instance.

The problem has two parts. First, BindingSource is our own interface, so nothing that is written against the AndroidX view binding type can accept these objects. Second, g_2.T is an unclear name, and callers have to trust that it does a child lookup. The sibling bindings (DetailsScrollBinding, CardListBinding, LinearListBinding, CompactRowBinding and others) share both issues, so I want one consistent move across all of them.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace every g_2.T call with ViewBindings.findChildViewById. I will keep the nesting, the id bookkeeping, the literal ids and the casts exactly as they are.

I considered two alternatives. One is flattening the ladder into the labelled-block style that DetailsScrollBinding uses. The other is calling rootView.findViewById directly. Either would widen the change and risk altering behaviour. findChildViewById searches the children of a ViewGroup rather than the root itself, which is what view binding expects for child ids. I still need to confirm that g_2.T has the same semantics, and probably it does, given how it is used. If it matched the root view too, an id on the root could behave differently afterwards.

ViewBinding requires a getRoot() that returns a View. I need to check that the method SummaryRowsBinding already exposes for BindingSource has that exact signature, or adjust it. The typed rootView field stays a LinearLayoutCompat, and a covariant return is fine. The viewbinding artifact has to be on the module's dependencies, which is worth verifying in the build file.

Any code typed against BindingSource needs updating too, and the interface itself can probably be removed once nothing references it. In LinearListBinding the explicit import of g_2 becomes dead and should go. In the other bindings the fully qualified calls simply disappear.

The edge cases should behave as before. A missing view still yields null, so the exception still names the id that failed. A view of the wrong type still throws ClassCastException at the cast rather than being reported as missing. The comment about the root having to be a LinearLayoutCompat still holds, because that cast is untouched. Because all nine text views and three row layouts must be found, no instance is ever built with a null field.

A test should inflate the layout and call bind(). It should assert that every field is non-null, that the object is an instance of ViewBinding, and that getRoot() returns the inflated root. A second test should remove one child, for example the view with id 2131231586, and assert that bind() throws with a message naming that id. This pins down that the switch of lookup helper has not changed which views are found or how failures are reported.